The shared investor-search models and adapters now use a new, investor-oriented set of field and accessor names. The card adapters and the other search screen have already moved over, but the investor search fragment still uses the old names, so it no longer builds against the shared code. The fragment should use the current names while behaving exactly as before. Searching by name, PAN, phone, email, folio or scheme number must work as it does now, and so must the summary totals, the folio history tap and the call action.

Today the fragment's text filter walks each SearchAllClientsItem. It tests the display name first and looks at folio numbers only when the name does not match. It then tests the client name, the phone and email lists, and the search key. A search-key hit skips the scheme-number loop with continue. buildFilteredList turns TransactionOrder records into items, and buildSummary gathers per-client lists into a DistributorProfile. buildFolioItems zips scheme names, scheme numbers and folio numbers into TaxPlanningItem rows. The click handler uses the summary to decide whether to open the folio history and which phone number to dial.

The need comes from the shared types. SearchAllClientsItem, DistributorProfile, DistributorProfile.LabelText and TaxPlanningItem have all been reworked, and the adapter no longer offers refreshItems. The sibling code already shows this. SearchAllInvestorFragment calls notifyDataSetChanged, and the card adapters read getHoldings, getPendingItems, getKey and getDate from their summary. This fragment has to follow the same vocabulary. The item fields become investorName, investorPan, investorDetails and extraInfo. The profile setters become setArnList, setAmount, setPhones, setHoldings, setNominees and the rest. LabelText takes setText, and the folio rows fill otmStatus, holderName and folioNo.

I am doing a strict one-for-one rename rather than restructuring the filter or keeping old accessors around as aliases. The aim is zero behaviour change. Each branch, each order of checks and each early continue stays where it is. That includes the quirks: a name match plus a PAN match still adds the same item twice, and setRecordCount is still called twice with investorSelected, just as setTransactionCount was. The amount strings still come from concatenating a double with "", so 0 still shows as "0.0". Cleaning any of that up belongs in a separate change where a reviewer can judge it on its own.

The part that needs care is pairing readers with writers. buildSummary now stores tertiaryCode under holdings, schemeNo under nominees and scheme under schemes. The search filter, buildFolioItems and the folio_number click all have to read those same accessors. buildFolioItems indexes schemeNumbers and folioNumbers by the position of each scheme name, so the three lists must stay the ones built together for each client. Otherwise a mismatch turns into an index error or wrong rows. containsInvestor dereferences investorPan without a null check. That holds only because buildFilteredList adds an item only when getClientName is non-null, and that guard has to stay.

Some things outside this rename still need a look. The sort comparator still calls getFundName on the items, and I need to confirm that getter still exists and returns the display name. The comment near the list reset still mentions refreshItems, and the filter comments still talk about fund names and the search key, so they probably want rewording. Other callers of the old item fields, beyond the files already moved, should be searched for as well.

A test should pin the behaviour. Filtering by a name fragment, a PAN fragment, a phone, an email, a holding (folio) value and a nominee (scheme-number) value should each return the expected client. An empty search should show the full list. A client built from several transactions should get a summary whose amount string matches the Java text form of the sum. The folio tap should open history only when there is more than one scheme number, and the call action should dial the first phone or show the no-number dialog.